The audio loader names point the wrong way. The class called SoundLoader does not load sound effects. It loads music through a MediaPlayer and attaches it to a SoundMixer. The loader that actually puts effects into the SoundEngine's SoundPool has only a numbered variant name. Anyone reading MerkurGameActivity, MunchCounterBoard or the asset test has to know this backwards mapping. The SoundPool-based effect loader should be the one called SoundLoader, with the same load and base-path behaviour as today. The MediaPlayer-based music loader should sit under a name that says it loads music, also with unchanged behaviour.

Today SoundLoader.loadSound creates a MediaPlayer and opens the asset at basePath plus assetPath with openFd. It sets the data source from the descriptor's file descriptor, offset and length, then closes the descriptor. It calls the blocking prepare(), and on an IOException it releases the player and rethrows. Only after that does it wrap the player in a MediaVoice and add it to the mixer. Its setBasePath accepts an empty string or a path ending in '/' and throws IllegalStateException for any other non-null path (null throws NullPointerException). resetBasePath goes back to the empty string. All of that is music handling. The effect path with setAssetBasePath and createFromAsset lives in SoundLoader2.

The problem is naming only, so I don't want to change any behaviour. The MediaPlayer code moves as it is into a new music loader class. It keeps its own static basePath, its validating setBasePath and resetBasePath, and the method becomes load. SoundLoader then takes on the effect-loading body. I can't just rename SoundLoader2 in place, because its target name is occupied until the music code moves out. I also don't want to merge both paths into one class. They use different backends, and sharing one static base path would couple two batches of callers that set paths independently.

The new SoundLoader opens the descriptor first. If openFd throws, the IOException propagates before anything touches the pool or the engine. Otherwise it calls engine.getSoundPool().load(descriptor, 1), closes the descriptor in a finally block, builds a Sound from the returned id and adds it to the engine with addVoice. setAssetBasePath stores whatever it is given; the doc only asks for a trailing '/' or an empty string. A private constructor makes clear the class holds only static helpers. Because the two loaders keep separate static base paths, setting the effect path no longer affects music loads, and the other way round. Each batch in the activity already sets its own path before loading, so that fits.

Every caller has to follow the rename. MerkurGameActivity and MunchCounterBoard switch from SoundLoader2 to SoundLoader. The activity's comment about getIcon() naming the music file that b() passes should now refer to the music loader. The SoundLoader2 class itself probably has to be deleted, and I still need to look for any remaining references to it elsewhere.

The asset test should pin down both halves under their new names. On the effect side, loading munch.ogg from "mfx/" into a fresh SoundEngine and playing it at volume 0.5 records exactly one playback with that left volume. A missing asset throws IOException. On the music side, music1.ogg comes back PREPARED and plays. A missing file throws IOException and leaves the mixer with exactly one voice. After mixer.update(), the player reaches END.